The legislative city screen crashes for some cities and candidates. This happens when a ballot's result has no registered-voter count, and also when a candidate's party color cannot be parsed. The screen should still render in both cases, without stats when the count is missing and with a neutral color when the party color is bad. Users should never be kicked out of the results view.

In LegislativeCityFragment, the code shows the stats container only when `ballotSelected.result.registeredNumber > 0`. Because `registeredNumber` is a boxed value that can be null, that comparison auto-unboxes and throws a NullPointerException before the inner null check ever runs. The inner `registeredNumber != null` test already shows the field is expected to be missing sometimes. I'll put a null guard in the outer condition, so a missing count behaves like zero and the stats container keeps whatever visibility it had. The inner check then becomes redundant, but it does no harm.

For the candidate check mark, `Color.parseColor` throws IllegalArgumentException when the string from `Utils.getColorHexa` is not a valid color. This is probably malformed party or config color data from the feed. Validating the hex format myself would repeat parseColor's own rules, so I'll catch the exception and fall back to black ("#000000"). Tests should cover three cases: a ballot with a null registeredNumber that renders without crashing, a candidate whose party color is invalid and gets a black check, and valid data that behaves exactly as before.